The HomeActivityTest setup that resets FileProvider's static root cache is clunky. It does raw field lookup, setAccessible and an unchecked Map cast. The test still needs a clean cache before each test so an earlier test's folders do not leak in, but the reset should be simpler and use the project's usual test utilities.

Right now resetFileProvider grabs FileProvider's private static sCache through java.lang.reflect.Field, makes it accessible, casts it to Map and clears it in place. That needs a throws Exception clause and an unchecked cast, and it is fairly verbose for one line of intent. Robolectric already ships ReflectionHelpers. Its setStaticField can swap the field for a fresh HashMap in one call and throws nothing checked. So I can drop the Field and Map imports and the throws clause.

Replacing the map instead of clearing it changes which object FileProvider reads. That is probably fine as long as FileProvider reads sCache through the static field each time rather than holding onto an older reference. I should check how sCache is declared, including whether the field is final, so the write actually works. The doc comment about the static cache stays as it is. No new assertion is needed. The existing HomeActivityTest cases passing when run together in one JVM is what shows the reset still isolates each test.